When a user enters their weight in a non-kg unit, the results screen gets that raw number and treats it as kilograms, so whatever it shows from weight comes out wrong. The "weight" value handed to the results screen should always be in kg, whatever unit was selected.

In the button handler that builds the bundle for DisplayActivity, "weight" is filled from val_weight. The comment there says plainly that this holds the value in the selected unit, not kg. Yet a variable named weightinkg is already in scope, and judging by its name it holds the converted figure. The receiver probably assumes kg, so a user who picks another unit gets figures built from an unconverted number. I'll pass weightinkg under "weight" and correct the comment to say kg. The raw text still goes out under "weight1", so nothing that needs the entered string loses it. Changing the key, or sending both the unit and the raw number, would push conversion into every receiver, so I'd rather give the receivers kg.

I still need to check how weightinkg is worked out for each unit, and whether anything in DisplayActivity or elsewhere reads "weight" and was compensating for the old unit. A test should enter a non-kg weight and assert that the bundle's "weight" equals the kg conversion. A second test should assert that entering kg leaves the value unchanged.